The game list's icons show wrong pictures when rows are recycled. Once an icon view has loaded a bitmap, it keeps showing that same picture for any later address it is given. A download that finishes after the row has moved on to another address can also still replace the current icon. Each icon view should show only the picture for the address it currently holds, and late results for addresses it has left should be ignored. Users scrolling the list should see every game with its own icon.

Right now getImageFromUrl sets the tag to the new Url first. It then reuses the field bitmap whenever that bitmap is non-null and not recycled, without checking whether it came from the same Url. The worker thread also writes straight into the shared bitmap field. The handler shows whatever that field holds when the empty message arrives. So a recycled row keeps the old game's icon. A slow download for an address the row has left can overwrite the field, and the handler then displays it for the wrong game.

I'll reuse the cached bitmap only when the Url equals the current tag. Otherwise I set the tag, clear the bitmap and show the default image. The thread keeps its result in a local variable and sends it with its Url as a Pair in the message. The handler, on the UI thread, checks that the result is non-null and its Url still equals getTag() before storing it in bitmap and showing it. Doing the check on the UI thread rather than in the worker matters: the tag can change between a worker-side check and delivery, but the handler sees it in the same order as setTag calls.

A few cases still need to work. A null Url still leaves everything unchanged. With iMageId at 0, nothing is loaded and the default image stays. Asking again for the same Url before its load finishes starts a second load, but both results match the tag, which is harmless.

A test should recycle a row: point it at an uncached address, then rebind it to the cached icon. It should wait for the slow download to land, then assert the cached colour remains. Rebinding to another position should then show that game's own colour.